The feedback block's icon and label call JDSIcon and JDSText with the old parameter names (iconSize, iconColor, iconKind, iconId, medium, typography, textColor). Those components now use shorter names, so the feedback block must be updated to match, or it will not compile against them.

FeedbackUI draws a JDSIcon followed by a spacer and a JDSText. Both calls pass named arguments under the old names. The icon call sets iconSize, iconColor (null, so the drawable keeps its own colours), iconKind, contentDescription and iconId. The text call sets medium, typography and textColor. The components now take size, color, kind and ic for the icon, and text, style and color for the text. The radio button tokens are being renamed to color and style in the same way, so this is a project-wide rename. I only rename the argument keys and keep every value as it is: the S/M icon choice, the null colour, IconKind.DEFAULT, the textBodyXs/textBodyS choice and the spacer logic.

Other callers of JDSIcon and JDSText probably need the same renames, so I still have to search for them. There is no behaviour to test beyond compiling. A rendering test that shows JDSFeedbackBlock at JdsFeedbackSize.SMALL and finds its text would confirm that the block still builds and shows its label.